The home-screen tests never look at the reserve account tab of the business water (statement) screen. Nothing confirms that, once the reserve account is picked, its movements appear oldest first, with their titles and signed amounts. We want a test that opens the reserve tab and pins its rows down, so that any regression in how reserve movements are listed or labelled is caught.

Today HomeScreensTest signs in and drives BusinessWaterActivity. It covers the turnover list and switching back to the clearing account tab, but nothing reads what the reserve list shows. The reserve data sits in a DockingExpandableListView, del_reserve_account, which appears only after the account picker selects the reserve entry. So the test has to wait for the turnover list to load first, then call pickAccount with "tv_pop_business_water_title_reserve_account". After that it waits until the reserve adapter reports exactly three groups, because the seeded data should yield two settlements and one release.

For each group I take child 0 directly from the adapter, not from a laid-out list. That avoids measuring and layout, and I read the title and amount views with the text helper. I join them into one string so that a failure shows all three rows at once. The expected result is "Settlement +50.00;Settlement +20.00;SettlementUnlock +20.00;". That pins the order, oldest first, along with the title mapping and the plus sign on every row. The release must also show a plus, not a minus. If the number of seeded movements differs, the group-count wait will time out rather than give a misleading mismatch.